Dialog results reach the host activity through a loose scheme. A cancel is reported as a generic event carrying the magic number 2, and warning button presses go through a separate warning-specific callback. The host interface should name its callbacks by what happened, so host activities can tell a cancel from a button click without decoding integers.

Right now onCancel in BaseDialogFragment does two things when the activity is a DialogFragmentHost. It marks the fragment's arguments with "OnCancel" set to true. Then it calls onDialogFragmentEvent(this, 2). The "2" only has meaning by convention. Warning button listeners add to the confusion, because they call onWarningResult with 1 or 2, where 2 means the negative button. A host can't tell a negative click from a cancel without knowing where each call came from. I'll give cancel its own callback, onDialogCancel(this), with no code. Button presses go through onDialogButtonClick(dialog, which). Folding cancel into the button callback with yet another number would just keep the same ambiguity.

The DialogFragmentHost interface needs the new methods, and every implementing activity has to be updated. I still need to search for any other caller of onDialogFragmentEvent or onWarningResult. The "OnCancel" argument flag and the instanceof guard stay as they are, so activities that aren't hosts still get no notice. I'll update the Javadoc to match. A test should check that a back-key cancel calls onDialogCancel exactly once and sets the flag, and that it never triggers a button callback.